In LibraryContentsAdapter, several local names say nothing about what they hold. The grid layout manager built for each library holder is called gridLayoutManager2, even though no first one exists. The loop variable in addResources is called str, but it iterates over UserContentModel.Resources objects, not strings. Anyone reading the code has to stop and check what these names refer to. The request is to give them descriptive names that match their types and roles, as is being done elsewhere in the codebase, without changing any behaviour of the adapter.

Right now onCreateViewHolder, on its non-contents branch, inflates library_list_recycler_view. It then picks a GridLayoutManager span count and an ItemSpacingDecoration from screenType. Type "1" gets two columns. Types "2" and "3" get portrait-dependent counts of 3/4 and 4/6 with 10dp and 15dp gutters, and any other value falls back to two columns with no decoration. The result is stored in a local named gridLayoutManager2 and passed to LibraryViewHolder, whose constructor parameter is also named gridLayoutManager2 and is assigned to recyclerView.layoutManager in init. The trailing "2" suggests a sibling manager that the code does not have. Separately, addResources loops over pdflist with a variable named str, although the elements are Resources compared with contains.

The fix is a pure rename. I'll call the local and the constructor parameter gridLayoutManager, and the loop variable resource. I thought about going further: collapsing the repeated findViewById calls, or pulling the span-count logic into a helper, since the branches clearly repeat each other. That would mix a behavioural-risk refactor into a naming cleanup. The existing comments tie the spans and gutters to MagazineAdapter's column counts, so I'd rather leave that structure alone and keep this change trivially reviewable.

The edge cases are about scoping. gridLayoutManager is a val declared without an initializer, so every branch of the if/else chain must still assign it exactly once. Renaming all four assignments keeps definite assignment intact. The LibraryViewHolder constructor parameter is not a property, because it has no val. Its name is visible only inside the class, and it is used once in init, so nothing outside the holder depends on it. I should still check the rest of the project for named-argument calls to LibraryViewHolder, which would break on a parameter rename. That seems unlikely for a nested view holder but needs a look. The new name resource could clash with an existing resources-related field or import in the class, so I'll make sure it doesn't shadow anything used inside the loop body. The body only touches resourceList and isUpdated.

Nothing else in this file needs to change. The same kind of cleanup is happening in other files, such as SearchNewActivity's intent and focused-view locals and ArticleWebViewLayout's reflection locals. Those are independent renames and don't interact with this adapter.

Since behaviour should be identical, a test would pin down the outputs rather than the names. For each screenType ("1", "2", "3", and an unrecognised value) and each orientation, it would check the span count of the holder's recyclerView layoutManager, and that the adapter is the holder's magazineAdapter. For addResources, it would check that duplicates by Resources equality are skipped and new entries appended. Successful compilation plus those assertions would confirm the rename is safe.